The joke list hangs when the XML joke feed is malformed or cut off: the parser keeps looping after an error and never finishes. Parsing should instead stop at the first error and keep the jokes read so far. Separately, acting on a list item whose cursor position does not exist should not crash.

In the parsing loop, an XmlPullParserException or IOException from xpp.next() is printed, and eventType keeps its old value. The loop therefore goes around again and calls next() on a parser that is probably broken. That can spin forever, or at least do nothing useful. The comment even describes this behaviour. I'll set eventType to XmlPullParser.END_DOCUMENT in both catch blocks. The loop then ends the same way it would on a clean document, and the rows already parsed are kept. The alternative of rethrowing would throw away that partial data, so I'd rather end the loop. I'll update the comment to match.

In the item handler, iCurLoc is info.position minus one. It is only checked to be non-negative before c.getString is called. If the position is past the end of the cursor, moveToPosition fails and getString would throw. I'll make moveToPosition part of the condition. The separate call inside the block then becomes redundant but harmless. Tests should cover a truncated feed, which should end with the partial rows kept, and a position beyond the cursor's count.